The audio renderer's format check returns bare integers (4 and 0) as its support level. Readers have to know Media3's internal capability encoding to follow it. In createDecoder the looked-up stream descriptor is named `id`, which reads like an identifier rather than the stream it is. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now supportsFormatInternal returns 4 when Formats.stream(format) finds one of our streams and the sample MIME type is audio, and 0 otherwise. Those are Media3's C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE values. Using the named constants (importing androidx.media3.common.C) keeps the returned ints identical and makes the intent obvious. I pick FORMAT_UNSUPPORTED_TYPE for the negative case because 0 maps to it, and the rejection really is "not our type". FORMAT_UNSUPPORTED_SUBTYPE might seem tempting, but it would change the value.

In createDecoder, the local `id` holds a StreamInfo, so I rename it to `stream`. The lambda passed to owner.withDemuxer captures it and reads its codec and index when constructing AudioCodec, so those uses must be renamed too. Apart from the null check, nothing else in the method depends on the name. The "not our sound" DecoderException path and the one-element result arrays stay as they are. Since nothing observable changes, a test only needs to confirm that an audio format from our demuxer still reports FORMAT_HANDLED, that a non-audio or foreign format reports unsupported, and that decoder creation still gets the right codec and index.